The panels that hand a selected security over to the trade panel or the bond-trade input still use bare "sec_code" and "sec_type" string literals as event keys. A typo in any of them would silently break the handoff. All of these sites should use the shared dictionary keys already used for the market field.

In this order page part there are two places that build an MEvent. The double-click path posts to MxTopic.INPUT_BOND_TRADE, and the right-click path sends to MxDict.TRADE_PANEL_SET_ZY_CODE. Both already use MxDict.T_MARKET for the market, but the security code and type keys are typed inline as "sec_code" and "sec_type". The same pattern repeats across the deal, unfinished-order, creater and SGE position parts. Nothing ties those literals to whatever the receivers read, so a rename or typo would fail without any error.

I'll use the MxDict SEC_CODE and SEC_TYPE keys instead, matching the existing T_MARKET style rather than adding per-class constants. Their values must stay exactly "sec_code" and "sec_type", and that still needs a check, because the listeners probably read those strings. Other keys such as "count" and "parent_id" stay as they are for now. A test should fire both events and check that the receiver gets the code, type and market under the expected keys.